The schedule search list fragment keeps its swipe-refresh layout, empty-list view, adapter and action bar references after its view is destroyed. It should stop holding view-tied objects once the view goes away, so that leaving the screen does not leak views or memory.

The fragment sets isVisible to true when it comes up and keeps mSwipeRefreshLayout, mEmptyList, mAdapter and mActionBar as fields. Nothing clears them when the view is torn down, so a fragment on the back stack keeps the old view hierarchy alive through those fields. I want to override onDestroyView, call super, then mark the fragment not visible and null out those fields, so that the next view creation builds fresh ones.

I only clear state when mList is non-null and its adapter is still mAdapter. If the list was never set up, or already holds a different adapter, I leave things alone rather than drop a reference something else may still use. I leave mList itself set, which I probably should look at again. Any later callback that touches the cleared fields, such as manageLayout or a refresh listener, also needs a null check. A test should rotate the screen or push the fragment onto the back stack, confirm the fields are null and isVisible is false, and confirm the list rebuilds correctly when the fragment comes back.